CubicBezierInterpolator's getInterpolation always returns 0, so any animation that uses it never moves. It should work as a real easing curve: for an input x, return y on the cubic Bezier curve running from (0,0) through the two control points to (1,1).

Today the class only stores the two control points and can evaluate a point with cubicPoint(t, p0, p3). getInterpolation ignores all of that and returns 0. The input is an x value, but cubicPoint is parameterised by t, so I have to find the t whose x matches the input and then return that point's y. No closed form is used here. I bisect over t on the range 0 to 1 with 32 halvings, which is well past float precision. This relies on x growing with t, which holds while both control points' x stay within 0 and 1. I note that assumption in a comment and do not add a Newton step, because Newton can diverge when the slope is flat. I also update the class doc, which still says getInterpolation returns 0.

For the tests, I replace the direct cubicPoint check with getInterpolation calls on the curve with control points (0,1) and (1,1). Here x(0.5) is 0.5, so an input of 0.5 must give 0.875. An input of 1 must give 1 within 1e-6, since bisection should converge onto the endpoint. The StepInterpolator endpoint fix goes into the same test run.